When the user leaves a pause or rest screen, for example by pressing Home or switching apps, its countdown keeps running in the background. It can then expire and move on unseen. Leaving the screen should hold the timer, and coming back should resume it from where it stopped.

Today onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so a running countdown keeps ticking while the activity is invisible and can finish with nobody watching. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. Rather than adding a separate restart path, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that the screen should resume. In onStart, if that note is set, I clear it and performClick on continuar, so the existing handler restarts from timeRemaining.

The flag matters because a user who paused on purpose must stay paused when they return. The same pattern has to go into every sibling pause and exercise activity. Tests should check three things: backgrounding halts the countdown, returning resumes it from the remaining time, and a manually paused or canceled timer is not resumed. I still need to check that countDownTimer is always non-null by onStop, and that the continuar handler really reads timeRemaining.